The Tanooki power from the Acorn and the Toad trade screen both need their behaviour pinned down more precisely. The leaf-tail armour must stay on for the whole 1200-tick effect and come off only on the tick it ends, not early. Each Toad trade button should show a readable label naming the item and its coin price, such as "Mega Mushroom - 30 coins", so players know what they are buying before clicking.

Right now the acorn test uses the acorn, checks that the chestplate is a LEAF_TAIL_CHESTPLATE, runs 1200 player ticks, and then checks that TANOOKI_POWER is gone and both head and chest slots are empty. That only proves the armour is gone by the end. If the effect expiry or the cleanup ran a tick or more too soon, the test would still pass. I want the expiry edge pinned. The loop will run from tick 1 to 1199, then assert that the head slot still holds LEAF_TAIL_HELMET, then do one more tick and assert that the effect and the armour are gone. Tick 1200 is when it goes, which fits the 1200-tick count the test already uses. The effect duration and the removal hook probably need a look to make sure they really line up with this boundary, not just roughly.

For the trade screen, the test creates ToadTradeGUIScreen via the registered screen constructor, calls init at 400 by 300, and then clicks buttons 1 to 5 with mapped costs and items. It never looks at what the buttons say. I'll assert that children().get(1) has the message "Mega Mushroom - 30 coins", which matches trade 1 in the map (30 coins, MEGA_MUSHROOM_ITEM). The screen code probably has to build this label from the item name and price. Using index 1 assumes the child order puts that button there, so any layout change has to keep it.